The LDAP provider code names its core types Properties2, Connection2 and Connection3. These names say nothing about what the types are. Properties2 is a bag of name/value properties used for rows, settings and script attributes. Connection2 is the provider connection stored on each request. Connection3 is the connection handed to column-metadata lookups. Anyone reading an operation class or the system-table code has to look each one up. The types should get descriptive names across the provider so the code reads plainly. Behaviour stays exactly the same, including system-table metadata, group membership operations and connection settings.

In the system-table operation, execute pulls the request's "connection" attribute and casts it to Connection2. It checks whether ScriptRunner.catalogOf gives "DYNAMIC" and then branches on kind: "clear", "tables", "columns" and the index/key kinds. Rows are handled as Properties2 throughout. That covers the column helper, which copies a metadata row and maps ColumnName to name and DataTypeName to xs:type. It also covers the dynamic metadata loop, the per-table info bag built from LdapSchemaCatalog rows, and the script columns from ScriptRunner.find. Nothing is wrong in the logic. The problem is only that the type names are opaque and numbered.

I'm renaming rather than wrapping or adding aliases, so there is one name per concept. Properties2 becomes PropertyBag, Connection2 becomes ProviderConnection and Connection3 becomes MetadataConnection. The rename has to land everywhere at once or the build breaks. In this file that means the column helper's signature and local, the cast in execute, both for-loop element types, and the info bag. It also has to reach the other users: LdapConnectionConfigurer.applySettings, and the Add/RemoveGroupMembersOperation casts and loops. It reaches UrlParser.applyConnection, tableMeta, getColumns and its private column helper, and BaseStatement's field, constructor and row lists. Other callers probably exist too, such as ScriptRunner's Script fields and EntrySearch's return type, and I still need to check those.

Method calls such as get, set, addAll and getValue, and the request.getAttribute("connection") lookup, keep their current form. So the attribute lookups and the row-key handling stay as they are. The test is mainly that everything compiles. Beyond that, existing system-table output should match before and after. The "columns" branch should still fill SystemDataType, DataSourceDataType and IsNullable, and the "tables" branch should still filter by TableName case-insensitively.